Several HotSync tests each build the user's conduit registry the same way: they copy selected lines of the shipped conduit_info into a temporary home. This copying logic is repeated in every test. A new CalendarSync test needs it too. There should be one shared way for a test to say which conduits to register by creator id, so the tests stay consistent and short.

Today hotSync in InstallerHotSyncTest creates PDASync/PalmPilot/lib under the home and reads dist/usr/dt/appconfig/sdtpdasync/lib/conduit_info. It keeps only lines that split into 14 fields with creator field "0" or "-1", meaning Installer and System, and writes them out as the user's conduit_info. AddressSyncDirectionTest and MemoSyncDirectionTest do the same thing with a regex and one extra creator each. The two filters are written differently, so they could drift apart, and a calendar test would add a fourth copy.

I'll put the logic in ChildJvm as registry(home, creators...). It takes the 14-field split check from here and matches f[3] against the given creators. Each test then names only its creator ids; hotSync passes "0" and "-1". The helper creates the lib directory itself. The Files import here may then be unused, which still needs a check. SystemBackupTest relies on hotSync, and its backups should confirm that Installer and System still run.